On the login screen, the verification-code countdown keeps running after the screen is closed, and each new send starts one more countdown on the same view. Only one countdown should drive the button at a time, and it should stop when the screen's view model is cleared.

Right now LoginViewModel creates a new VerificationCountDownTimer on countView in the send-success callback and starts it without keeping a reference. Nothing can cancel it. If the code is sent again while a countdown is still running, two timers tick the same view and fight over its text. When the screen goes away and the view model is cleared, the timer keeps ticking and holds the view for the rest of the 60 s. The fix is to keep the timer in a field. Before starting a new one, I cancel the old one. I also override onCleared to call super, cancel the timer, and set the field to null.

The countdown still starts only after a successful send, so a failed send starts nothing. BindAccountViewModel has the same pattern, so it gets the same fix. A test should check two things: a second successful send cancels the first timer, and clearing the view model stops any running countdown.